Code outside the conference model, such as the meeting sessions and screens that react to UI commands, has no public way to get the lifecycle live data for a given conference UI command type. They need it to observe or post those commands through the model, the same way dialog and user-command live data are already reachable.

Today `BaseConfModel` has public accessors for two kinds of live data. `getUserCmdLiveData(int)` forwards to `getLiveDataById2`, and `getConfDialogLiveData(ZmConfDialogLiveDataType)` forwards to `getDialogLiveData2`. For `ZmConfUICmdType` there is only the underlying `getUICmdLiveData(type)`. That is probably not visible or not convenient to the callers that need it. I still need to look at its visibility and where it is declared before relying on it.

I'll add thin public wrappers next to the existing ones. They will be `@Nullable`, take a `@NonNull ZmConfUICmdType`, and simply delegate to `getUICmdLiveData(type)`. I will not copy the lookup logic or change the base method's access, so behaviour stays in one place.

I'm exposing it under two names, because callers probably ask for it under both. Both must return exactly the same instance. I should search the call sites to confirm each name is actually used.

The wrappers add no null handling of their own. A type with no registered live data still yields null, so callers must keep checking for it.

A test should pin down three things. Both accessors return the same object as `getUICmdLiveData` for one type. Repeated calls give the same instance. An unregistered type comes back null.